Several function-reference classes, this two-argument action handler among them, still extend a project-local base class and use unclear local types for the overlay's view and a mutable holder. Nothing in them says they are Kotlin function references. They should be built on the standard Kotlin and Compose types, so that they interoperate cleanly with the rest of the codebase, which already uses those types.

Right now ActionHandler3 extends AbstractOperation and implements SuspendBiFunction. Inside invoke, it reads the overlay's view as an opaque type vu. In the focus branch it creates a holder of type ae2, passes that holder into an n4 that it hands to mb0.e0, and then reads back a field f as a ph1 handle. All of these types have unclear names. The holder behaves exactly like Kotlin's Ref.ObjectRef, and the overlay view is really a ComposeView. So I switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and use ObjectRef with its element field. I type the DockOverlayManager view as ComposeView. I am not wrapping the local types or adapting between them, because that keeps two parallel hierarchies alive. This handler also has to implement SuspendBiFunction.F rather than the bare interface, and I need to check what that nested interface requires.

The same base-class swap has to land in every sibling at once: DoublePlusOperation, IntMaxFunction, MinFunction, the plus operations, ParentGetter and UpdateOperation. Otherwise a call site that casts through the base class breaks. LibraryPageContent is one such site; it casts a remembered MemberReference through AbstractOperation and needs to cast through FunctionReferenceImpl instead. The constructor argument order has to match what FunctionReferenceImpl expects. A test should check that each kind still dispatches to the same receiver type. It should also check that in the focus branch, when the callback passed to mb0.e0 fills the holder, handle.a() is still called.